The file that splits interleaved pixel rows into per-channel buffers still imports PixelDecoder and Point2 from app.geometry, while its other geometry types come from the ILil.IL1Iii.IL1Iii.u4e28lilI.geometry package. It needs to reference them consistently so the code compiles against a single geometry package.

Right now this file mixes two sources for geometry types. ColorModel2, IntRectangle and PaintAttributes come from ILil.IL1Iii.IL1Iii.u4e28lilI.geometry, but PixelDecoder and Point2 come from app.geometry. Related codec files, such as Layout and the bitstream and blockencoder classes, also use or are moving to the ILil.IL1Iii.IL1Iii.u4e28lilI.geometry versions. If the app.geometry copies go away or drift from those, this file probably breaks or passes objects of the wrong type to its neighbours. The package name is unclear, but it is the one the rest of the imports already use.

I will point both imports at ILil.IL1Iii.IL1Iii.u4e28lilI.geometry and leave the class body unchanged. I prefer this to adding aliases or wrapper types, because nothing in the body should depend on which package the names come from. It still needs a check that the target package declares PixelDecoder and Point2 with the same members this file calls. The sibling files that still import app.geometry or the bare geometry package should move in the same step. A compile of the codec module is the real test, plus any existing tests of the channel-splitting and padding.